When a user gives a rating above 4.0, the rate-us screen is supposed to send them to the app's store listing. Right now it always opens the web page of the listing, even on devices where a store app is installed. That is an awkward extra step. The store app should open directly when one is available. Devices without a store app should still get the web page.

In rateValueFun and in the second rating path that shares its 4.0 threshold, goToMarket is built from the web URL of the listing. The catch for ActivityNotFoundException then opens that same web URL again. A browser almost always handles it, so the user lands in the browser, and the fallback never does anything different. The fix is to give the first intent a market:// details URI for com.example.app, so an installed store app takes it. The catch stays as it is and keeps opening the web URL, which gives it a real purpose. I am not adding a package check or a PackageManager query. The existing try/catch already covers the case where nothing handles the intent. The NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags stay the same.

Both branches need the identical change because the comment says to keep them in step. I also want to update the catch comment in the first branch so it describes the web fallback. One edge case remains: if no browser exists either, the second startActivity still throws uncaught. I am leaving that as it is. A test should check that a rating above 4.0 fires an ACTION_VIEW intent with the market:// URI. It should also check that when that intent resolves to nothing, the web listing URL is started instead.